Across the codebase, several imports are renamed with aliases that tell the reader nothing and often mislead. In InstrumentViewModel, the chart entry type is imported as Entry2. Elsewhere, Result shows up as ResultOf, Answer as Answer2, and sign-model types under BelreRio-flavoured names they don't actually have. A reader has to look up each alias to learn which real type is meant, and the comments repeat the fake names. The code should refer to these types by their real names wherever no name clash forces an alias. Behaviour must not change.

InstrumentViewModel imports ui.kotlin.InstrumentChart.Entry under the alias Entry2. getChartData returns List<Entry2>? and builds each point with Entry2(x, y, data). In the date-labelling block further down, entries get copies with Entry2.Priority values from VERY_HIGH down to VERY_LOW. I can't tell why the alias exists. It reads like there is a second Entry somewhere in this file, and I can't find one. Other imports from the same chart package, such as MiddleValue and ChartData, keep their plain names, so Entry is the odd one out.

The fix is to import Entry under its own name and rename every use: the return type, the constructor call and the five Priority references. Before that, I need to make sure nothing else called Entry is in scope in this file, whether by import, same package or a nested type of the ViewModel. If a clash turned up, the right move would be a clearer alias or a qualified name, not a return to Entry2. I'll also search the file for any Entry2 I haven't accounted for, because one left behind would stop the file compiling.

The same cleanup applies in the neighbouring files. In ListState, Pir becomes Iir. In the BelreRio use cases and their implementations, ResultOf becomes Result and Answer2 becomes Answer. The doc comments that mention ResultOf need updating too, or they will name a type that no longer exists. BelreRioService has the biggest set of aliases. SignConfirm, SignRequest, SignConfirmRequest, SignRequestByProfile and ResourceContentRequest were all renamed to look like BelreRio types, which hides where they really come from. The interface signatures change only in spelling, so every implementation and caller should still compile. Still, I'll run a full compile to catch any implementor that copied the alias names into its own imports.

Nothing at runtime changes. The chart math is untouched: normalising close prices to 0–100 with HALF_UP rounding and labelling by calendar-field differences behave exactly as before. That means existing tests are the right check. A test of getChartData should confirm that it returns null for empty quotes, that the x values are the indices, and that the Priority values follow the year, month, day, hour, minute ladder. Those tests should pass with no edits beyond the type name.